Several query helpers in the database controller leave their result cursors open after reading from them. Over a session, unclosed cursors pile up, which leaks native resources and can trigger warnings or failures on Android. Every helper that opens a cursor should release it before returning, and callers should see exactly the same results as before.

A few methods run rawQuery or a similar query, read a value, and return straight from the cursor without calling close(). The game-type lookup returns c.getInt(2) directly from inside the moveToFirst branch. isContestResult returns based on c.getCount(). The count(*) check tests cursor.getInt(0). The loop that walks rows with moveToNext also simply ends. In each of these the cursor is never closed. My fix is to read whatever is needed into a local such as teamType or count, close the cursor, and only then branch or return. That keeps a single exit path after close() and leaves the return values unchanged. A try/finally would be more robust when a query throws, but the read-then-close form is smaller and fits how these methods are already written.

Edge cases: the team-type lookup has to keep returning -1 both when c is null and when there is no matching row. That is why teamType starts at -1, and the null check stays before the close() call. The count(*) query always yields one row, so reading column 0 is still valid. Other helpers in the project probably have the same leak and still need a look. A test should check that each method returns the same values as before and that the cursor is closed afterwards.